The news section's 2x1 row no longer builds, because its calls to the shared shimmer list and the news card use parameter names those components no longer accept. The row should compile against the current component signatures and keep behaving as before: shimmer placeholders while loading, then the cards.

In NewsSectionNewsSectionUIClosure2x1, RASAHorizontalShimmerList is still called with shimmerItemCount, shimmerContent and headerContent, and NewsCard is passed item = item. The shared components' parameters have been renamed, and other call sites such as EliteSectionUI are moving to data, shimmerCount, shimmerView and emptyContent. So this closure has to follow: shimmerCount stays 3, shimmerView builds the NewsCardShimmer sized by config.width and config.height, and the card gets newsData = item. I keep everything else the same, including contentPadding, vertical alignment and the click handler.

The old headerContent was an empty lambda. The call sites I'm comparing against pass no header to the list, only an empty emptyContent, so I move that empty lambda to emptyContent and don't look for a header slot. An empty list outside loading then renders nothing, which is probably how it behaved before. A compile check is the main test. A quick UI check should confirm that three shimmers appear while loading and that cards render with the right data once it arrives.